The app's palette colours are written out as raw hex literals in many places: sprite placeholders, ring cells, chat, settings, the character creator and hair swatches. The same shade gets repeated in different spellings, so the palette is hard to adjust and easy to let drift. Every screen should draw its colours from one shared, named palette.

In SpriteView the placeholder label is painted with 0xFFD2EAFC. The ground rings are filled with 0xFF35405C for ring 0 and 0xFF283149 for the outer rings, and every cell is outlined with 0xFF1C2335. Some of those values turn up in GameActivity, SettingsScreen and Creator, sometimes upper case and sometimes lower case. Nothing ties them together, so changing the accent or the panel background means searching for every spelling. I'll give them names on Ui, which every screen already uses: ACCENT, SLATE_LIGHT, SLATE, NIGHT, and also PARCHMENT, MUTED, DIM and ERROR for the other files. I'll keep the values exactly as they are so nothing looks different.

The ring fill needs care. Assigning paint.color resets alpha, so alpha still has to be set after the colour, and the named constants must stay fully opaque. The outline must also stay opaque so every ring keeps an equally strong edge. A test should check that each constant equals its old literal, and that ring fills still get alpha 200, 133 and 66.